The launcher code opens every SharedPreferences file with a bare 0 as the mode argument. The same happens with activity result codes written as -1 and 0, view visibility set with 4, and an SDK check against 19. These numbers do not say what they mean, and in places a comment is the only thing that explains them. Anyone reading or changing the home pager, drawer, smart menu or widget code has to know the platform values by heart. I want these spots written with the framework's named values, so the intent can be read directly and the behaviour stays exactly as it is.

In the home pager fragment, the preference files are opened with getActivity().getSharedPreferences(name, 0). That covers the HomeButton1 to HomeButton4 files, "Dock Buttons", "themeInUse", "Theme Loader" and "Smart Menu". The calls sit in several places: view creation, the resume path that reads the "App paused" flag, the dock rebuild, and SmartMenuResumeItems. Mode 0 is private mode. The only place that says so is a comment in SmartMenuPager, and the other callers carry no explanation at all. The same habit shows up elsewhere. SmartMenu and WidgetPage define RESULT_OK as -1 and RESULT_CANCELED as 0 by hand. WidgetPage calls setVisibility(4) with a comment explaining that 4 means invisible. setInsets compares SDK_INT against 19.

The fix is to use the constants the framework already provides. In a Fragment I write Context.MODE_PRIVATE. In the activity, SmartMenuPager, I can use MODE_PRIVATE without a prefix because it is inherited. The other replacements are View.INVISIBLE, Build.VERSION_CODES.KITKAT, and Activity.RESULT_OK and RESULT_CANCELED.

For the result codes I keep the public static fields in SmartMenu and WidgetPage. Other code may still refer to SmartMenu.RESULT_OK and similar, and I haven't checked every caller. So I only change their initialisers to point at the Activity constants, which means adding an android.app.Activity import to both files. Once the code names the value, the explanatory comments become redundant, so I remove them or cut them down.

Every replacement has the same value as the literal it replaces, so runtime behaviour should not change at all. The preference file names and keys must stay exactly as they are, including the odd ones such as "ShortCut ID" in WidgetPage next to "Shortcut ID" in SmartMenu. That mismatch may be a bug, but renaming either file here would quietly split users' saved data. It is a separate question and does not belong in a cleanup. The duplicated "Theme Loader" lookup and setBackgroundColor call in the resume path also stay as they are. Removing the duplicate is harmless but outside this change.

Each touched file needs Context and Activity imported wherever I now reference them. The home pager probably imports Context already, but I need to confirm it, and the same goes for SmartMenu, AppDrawer and WidgetPage. Files not covered here may hold similar literals, so a search for getSharedPreferences(..., 0) and for setVisibility with a number is worthwhile.

For testing, a build proves the imports resolve. A behavioural check should pin down that the launcher still reads data saved under the old calls. Dock button ids, the "App paused" flag, the smart menu app count and widget ids should all load after upgrade. Widget picking should still treat cancel and OK the same way. The delete icon should stay hidden until a drag starts.